Test code currently waits on asynchronous conditions through a separate `Waits` helper, while the other shared test-host utilities live elsewhere. Some tests have to import both. The waiting step should be reached from the same place as the other host helpers, so there is one obvious entry point for test support. Every existing wait must keep its current behaviour.

Across the SDK and app tests, asynchronous results are awaited with `Waits.until`, passing a condition lambda. In this test, that condition is a non-empty `found` list after `onScanResult`. The second wait needs `statuses` to be non-empty and the device's first `BluetoothGatt` to be no longer connected. `Iot` already imports `com.zentaria.mateapp.Host` next to `Waits`, which shows the split is awkward. I'm folding the waiting into `Host` and calling `Host.until` with the same lambdas. I'm not adding a second wrapper, because two parallel entry points for one job is the very thing I want to remove.

This is only a rename at the call sites. The conditions themselves stay exactly as they are, and `Host.until` must keep the polling and timeout semantics of the current `Waits.until`. Every caller has to move together: `BleWifiConfiguratorTest`, `ActivateManagerTest`, `TestCloud`, `JDSmartSDKTest`, `ConfigNetManagerTest`, `GatewayTest`, `Iot`, and probably others. Any leftover reference to `Waits` still needs a search. The existing tests are the check: they should compile against the new helper and pass unchanged.